The address screen for raising a service request keeps casting its view binding to BookingBase on nearly every line: showing the current or delivery address, the toggle row, stacking the address-type buttons, the checkbox checks in each service branch, the save button and the Home/Office/Other selection. The fragment is already declared over BookingBase, so the casts add noise and hide mistakes: a cast to the wrong binding type would only fail at runtime. Please tidy this so the screen reads its typed binding directly, with no change to what the user sees or how navigation behaves.

AddressFragment extends MapBaseFragment<BookingBase>, yet every access to a view goes through ((BookingBase) binding). That covers sectionView.serviceAddressView, searchAddressLayout and editServiceAddressView in the two address-display methods, rowFirst in the service-type visibility check, rowThird, rowFourth and rowFifth in adjustLayoutOrientation, checkBox in the service-type switch and in toggleCheckbox and initView, rowSecond when the form handler attaches, and primaryButton, cancelButton, actionButton and secondaryButton across initView, onFieldChanged, the three select*Type methods, updateButtonStyle and updateSaveButtonText. Each cast repeats a type the class declaration already states.

The cause is almost certainly how the base class exposes binding. If MapBaseFragment declares the field as its type parameter, these casts are redundant today. If it declares it as a looser type, they are required and the base needs to change first. I still need to check that field and whatever getter the activities expose. OtpSmsReceiver casts activity.getBinding() to FormScreenBinding3 in the same way, so OTPActivity's getBinding probably needs a typed return too. I want the type to come from the generic parameter and not from each call site. A wrong cast then becomes a compile error instead of a ClassCastException on a screen nobody happened to open.

I could pull the binding into a local variable at the top of each method, or add a typed accessor in this fragment. Both would still hide the real problem and leave the casts in the other fragments. Dropping the cast and using binding directly is the smallest edit that fits the generic signature. It leaves no second name for the same object, and it matches what I plan for ProfileSettingsFragment with SwitchSettingsBinding, PayoutInputDetailsFragment with PayoutInputDetailsBinding and SelectPayoutModeFragment with ListBase. Once OtpSmsReceiver no longer casts, its FormScreenBinding3 import has no use and should go.

Behaviour must stay the same. The service-type branches for 1, 11, 17/23, 25/44 and 49 still gate on isDeliveryAddress || checkBox.isChecked(). That decides between ScheduleRequestFragment, the drop-off-centre path and openSearchArea, and only the expression reaching the checkbox changes. The width arithmetic in adjustLayoutOrientation is untouched: rowFifth's measured width against the screen width minus rowFourth's width and the 64dp offset, plus the padding applied when AppConfig.useCustomStyling is set. The same goes for the updateSaveButtonText condition on isChangeDeliveryAllowed and checkboxChecked, and for the visibility rule in onFieldChanged. Since the cast never changed the object, none of these can change as long as each access targets the same view.

One edge case worth a thought is timing. These methods run against binding whenever they are called, and removing the cast does not change when binding is set or whether it is null. Any existing assumption about initView running after the binding is inflated stays exactly as it is. I should also make sure the fragment doesn't shadow binding with a local or field of another type, which would make a bare binding resolve differently than the cast did.

For verification, the main guard is the compiler: if the base field is typed by the parameter, every changed line type-checks, and a mismatched fragment would fail to build. Beyond that, a UI or instrumentation test should cover the address screen. It should check that the current address shows the landmark with the search layout hidden, that the delivery address shows it with search visible, that tapping the toggle row flips the checkbox and the save label, that Home/Office/Other selection is exclusive, and that a service type of 1 with the box unchecked opens the area search while a checked box goes to ScheduleRequestFragment.